The study apps page has no test showing that picking a school stage narrows the list. The existing test only checks that the filter headers "学段 (全)", "学科 (全)" and "内容 (全)" show up and that the content filter opens its panel. A regression where choosing "小学" from the stage filter leaves the list unchanged, or filters it wrongly, would go unnoticed. Parents rely on this filter to find age-appropriate apps. A test should drive a real parent login into the study page, pick the primary stage, and confirm that only that stage's apps remain, in order.

The existing tests in this class reach the study page and check its filter headers and the content-type panel, but none picks a value and checks what the app list does afterwards. Nothing in this version's home opens the found entrance, so the flow has to log in as the parent account "13900000001" and then open FoundEntranceActivity by class. From there it taps the ITEM_STUDY row of found_entrance_list_view to reach the study activity.

On the study page, the list found_cp_list_id is looked up through the decor view, and the test waits for it to hold 3 entries before touching the filter. Tapping "学段 (全)" opens a popup, so I take the latest popup window's content view from Robolectric and wait until "小学" appears in it, since the choices probably load asynchronously. The choices sit in more_content_grid_view, a GridView, which is why the GridView import is needed. A plain click on the text view probably would not reach the grid's item listener, so I get the position through getPositionForView and call performItemClick on the grid.

After the selection the list should shrink to 2 entries. The test pins down both the count and the order: FoundCpBean names "口算练习" then "英语听读". That catches a filter that does nothing and also one that drops or reorders items. The expected data depends on the fixture backing this account, which I still need to check matches these three apps.